The account summary screen sits outside the shared base that builds its navigation graph and drives layout, initialisation and dependency setup. It should join that base so it sets up and lays out like the screens that already use it.

AccountSummaryActivity currently extends BaseActivity, and setupViews simply calls initViews. I want it to extend AccountSummaryNavGraphBuilder. That base probably declares getLayoutId, initialize and resolveValue as abstract hooks it calls during startup, so the activity must implement all three. getLayoutId can return the existing layoutResId(), and initialize can call initViews, the same as setupViews. I keep setupViews as it is, because other callers may still use it. I should check whether the base calls both hooks, since that would run initViews twice.

resolveValue must return the activity's injector. This screen has no injected members, so a no-op AccountSummaryActivityInjector lambda is enough, and I don't need to create a real component. The other files need a look: the base class, the injector interface, and any place that creates this activity or casts it to BaseActivity. A test should start the activity and check that the expected layout is inflated, that views are initialised, and that resolveValue returns an AccountSummaryActivityInjector which does nothing when applied.